View IDs in the live-room layouts follow an old prefix convention that encodes widget type or screen abbreviations, such as hivFollow, hivMinimize, hivExitRoom and tvEmptyTip in the exit-recommend dialog. The same pattern shows up in other screens: llEmptyLayout, lcItemTbTitle, btnKnow, tvPkStageCountdown and lcafAvatarFrame. These names are hard to read and go stale when a widget type changes. The wanted outcome is role-based IDs across these views (followItem, minimizeItem, exitRoomItem, emptyTip and so on) with no change in behaviour.

Right now the exit-recommend dialog reaches its views through view binding properties named after the old IDs. vb.hivFollow, vb.hivMinimize and vb.hivExitRoom get click handlers. vb.tvEmptyTip is toggled by quickVisible(cards.isEmpty()) in showRecommendCards. updateFollowHead calls setIconAndText on hivFollow with the followed or unfollowed icon and text strings. The binding properties come from the layout IDs, so renaming an ID in XML immediately breaks every Kotlin reference to it. The layout and its callers have to change together.

I'm renaming the IDs to describe role rather than widget type: followItem, minimizeItem, exitRoomItem and emptyTip. That matches the names being adopted in the other screens being updated alongside this one, such as emptyLayout, title, rob, knowButton, countdownText and avatarFrame. One option would be to keep the old IDs and only change the Kotlin side, but view binding doesn't allow that, so the XML has to change. In this file the work is a straight substitution of property names. The click bodies, MethodTracer calls, listener callbacks and follow logic stay as they are.

Edge cases are mostly about completeness. I need to find every reference to the old names. That includes other classes that might share the layout, and any tests or UI automation that look views up by R.id. A missed reference is a compile error, so the build will catch the Kotlin side. String-based lookups would only fail at runtime, so they still need a look. A check should confirm that the follow, minimize and exit clicks still fire their listeners, that the empty tip still shows only when the card list is empty, and that the follow head still swaps icon and text when the follow state changes.